The home screen crashes or behaves badly when the server sends incomplete data or the network drops. When a gift bag entry arrives with no action value, tapping the gift image crashes the app. When the ranking response has no red packet, or the red packet has no share block, showing red packet details crashes. Losing the network also replaces an already-loaded home page with the retry screen, which throws away content the user can still read. The home page should tolerate this missing data without crashing. It should keep showing loaded content offline and still warn that there is no network.

Right now the home fragment assumes every field from the server is present. In the gift card click handlers, both the anonymous onCardItemClick and the lambda set on mHomeNewCardAdapter, the only guard is a null check on giftBagBean. After that the code calls Integer.parseInt(giftBagBean.getAction()) directly. An empty or null action makes parseInt throw NumberFormatException, and nothing catches it. In showRedPacketDetails, only redPacketDetails is null-checked. The code then dereferences red_packet and red_packet.getShare() six times while copying share fields into a HomeNewBean.RedPacketBean.ShareBean. A response without a red packet, or with a red packet that has no share, throws a NullPointerException.

For the gift bag, I'll add FormatUtil.isNull(giftBagBean.getAction()) to the existing early return in both handlers. That keeps the two paths consistent and avoids a try/catch around parseInt. The comment above the first handler says the action must be a decimal integer. A non-numeric, non-empty action would still throw. Guarding against that would need a parse helper, and I'm not sure the backend ever sends such values, so I'll limit this to the empty case. I'll probably look at whether FormatUtil.isNull treats whitespace as null.

For the red packet, when red_packet is null I'll call setRedPackageRain(null) and return. That follows the existing path for clearing the rain UI instead of leaving stale state behind. Before relying on it, I need to confirm that setRedPackageRain handles null by hiding the view. When share is null, I'll still build the HomeNewBean.RedPacketBean, but with an empty ShareBean. The rest of the red packet, like is_show, still gets used. The comment says the click handler reads the share fields, so that handler probably needs checking to make sure it copes with null strings in the share. I'd rather not drop the whole packet just because share data is missing.

The offline branch currently calls mStateView.showRetry(false) every time. That covers an already-populated page with the retry view. I'll show retry only when mHomeNewBean is null, meaning nothing has loaded yet. The toast about no network still shows either way, so the user still learns they are offline.

Tests should cover four cases. Tapping a gift whose action is null or empty must not crash and must not jump. showRedPacketDetails with a null red packet must hide the rain without throwing. A red packet with no share must still render according to is_show. Going offline after a successful load must keep the content visible while showing the toast, and going offline before any load must still show retry.